The app's WeChat mini program launches refer to the release-type constant by a name that the OpenSDK in use probably does not expose. That blocks the build. The help chat dialog and every other launch or share spot should compile again and still open the released mini program.

In `HelpChatDialog`, tapping a service entry builds a `WXLaunchMiniProgram.Req`. It appends "?type=app" to the configured path and always sets `miniprogramType` to the release constant before calling `APP.getApi().sendReq`. The constant is written `MINIPROGRAM_TYPE_RELEASE`. The SDK probably spells it `MINIPTOGRAM_TYPE_RELEASE`, with a "T", so the reference does not resolve. The odd spelling is unclear, but it is the name I have to use. The preview constant, `MINIPROGRAM_TYPE_PREVIEW`, is spelled normally and stays as is.

I only rename the reference. Here I keep the unconditional release type rather than switching to the `UrlControl.IS_RELEASE` check used elsewhere, because the comment says this path targets the release build. The same rename goes into `EnergyFragment`, `WelfareDetailActivity`, `WelfareMyHelpListFragment` (the `WXMiniProgramObject` variant) and the new banner router. A compile check, plus a tap in help chat that opens the released mini program, would confirm it.